The fragment members injectors set the injector map through an unclearly named helper, `dagger.android.support.g_2.a`. Readers cannot tell what that step does. Every injector should call a clearly named Dagger members-injector method for this step, so the injection sequence is readable and consistent.

Right now `inject` in `VoicemailForwardFragmentMembersInjector3` casts the instance to `VoicemailForwardFragment`. A wrong type throws ClassCastException before any field is set. It then calls `dagger.android.support.g_2.a(voicemailForwardFragment, subcomponent.createInjectorMap())` and afterwards assigns `childInjector`, `preferences` and `viewModelFactory`. The `g_2.a` call is unclear about what it does. From its arguments, it probably hands the fragment its Android injector built from the subcomponent's map. I'll point it at `DaggerFragment_MembersInjector.injectAndroidInjector`, which names that step. The arguments and the ordering stay the same: the call still runs after the cast and before the field assignments.

Renaming only this file would leave the other injectors calling `g_2.a`. So the same substitution goes into the call-dialog, support, personal, user-info, settings, call-forwarding, secondary-dialog, call-with, list-item-dialog and save-user-info injectors. I still need to check that `injectAndroidInjector` takes the same parameter types `g_2.a` did. A test should inject a fragment and confirm that its android injector is the one built from `createInjectorMap()`, and that the other fields are still set afterwards.